The application scope tracker, and the session and settings code around it, is full of explicit casts that do nothing. Examples are casting the result of a lookup in the typed application map to ApplicationScope, casting ServiceFactory's runtime service to RuntimeService, and casting an event invoker to AppEventInvoker. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some narrowing is really needed. The casts that carry no meaning should be dropped and the code should read cleanly. Runtime behaviour, including lookup, expiry and end-event firing, must stay exactly the same.

Right now getApplicationScope, the expiry sweep, the single-app stop path and the bulk cleanup loop all cast the value from mApplications.get or mApplications.remove to ApplicationScope. Since the compiler accepts the assignment without the cast, the map is probably typed with ApplicationScope values. The same pattern shows up with ServiceFactory.getRuntimeService(), which evidently already returns RuntimeService, and with app.getEventInvoker(), which is cast to AppEventInvoker. These casts do no narrowing and only produce warnings.

I'm going to delete the cast expressions and leave everything else as it is. The alternative would be to keep the casts and suppress the warnings, but that would preserve clutter that no longer tells the reader anything. I also want to avoid touching casts that actually do something. The (String) casts on the keys array and on e.nextElement() in this file stay, because the key sources may not be generically typed. The null checks after each lookup stay, as do the expiry check, the remove-before-events ordering in the stop path, and the early return when there is no invoker. One thing I need to check: if getEventInvoker is declared to return a supertype, dropping its cast won't compile, so I have to confirm it returns AppEventInvoker.

The same cleanup should be done in the neighbouring classes so the whole area is consistent. That means ApplicationScope's runtime service and GenericCacheFactory lookups, ApplicationSettings' RuntimeService casts, and SessionTracker's casts on constructors, iterator elements and Object[] elements. Because nothing changes semantically, a successful build plus the existing tests for application lookup, expiry and end events should cover it. No new test is needed beyond confirming the build has no new compile errors and the behaviour is unchanged.